The scaling code in the masked image block is hard to read because of its local names. In scaleBy, the current matrix values are held in "values1" and the base matrix in "bm" and "values2". The parameter of scaleContent is called "factory", although it is a scale factor. These names should say what they hold, and should match the sibling path-shape block, so both blocks can be maintained together. Behaviour must not change.

In scaleBy, the code reads the current transform matrix into one float array and multiplies its first entry by the requested scale to get targetScale. It then reads the base matrix into a second array to get baseZoom. Those results decide whether to clamp to the base zoom, cap at maxScale, or hand off to super.scaleBy. The names values1, bm and values2 say nothing about which matrix each refers to. In scaleContent, the parameter "factory" is a scale fraction used in (1 - factory) to compute stretchX and stretchY, so the name misleads. My plan is to rename them to values, baseMatrix, baseValues and scale.

The path-shape block has the same code and gets the same renames. There, scale also frees up because its radius field, now called scale, becomes radius. I am keeping this to renames only. I am not pulling the shared logic into JigsawBlock, since the two copies already differ: the masked image caps when the ratio is above 4.0f, the path shape above 2.0f. Path shape also truncates its stretch values to int, while the masked image keeps floats.

scaleBy already has a parameter called scale, and the new array is called values. I need to check that neither name shadows a field or collides with another local in either method. Every use has to be renamed, including the Math.abs(values[0]) in the maxScale branch. Nothing outside these classes should be affected, because only local, parameter and private field names change. A test should pin down that scaleBy gives the same frame and matrix at all three branch boundaries, and that scaleContent sets the same frame for a fixed scale.